When a banner finishes its closing animation it only becomes invisible, so the old view stays attached in the activity's layout. Closed banners should leave the view hierarchy. A new banner created through the factory should also be wired to the campaign manager it was set up with.

Right now onAnimationEnd sets the view to GONE and then calls showBanner(activity) if the activity isn't finishing. The GONE view is never detached from its parent, so each close-and-reshow cycle probably leaves another dead BannerView in the layout, holding its web content and references. The fix is to detach the banner from its parent right after hiding it. I check that getParent() is a ViewGroup before calling removeView, because the parent could be null or a non-ViewGroup ViewParent.

Separately, the factory method calls campaignManager.updateCampaign(campaign) and then builds the banner, but never gives the new instance that manager. I assign banner.campaignManager before setup(url, option), in case setup or later callbacks rely on it. A test should show that after the animation ends the banner has no parent. It should also show that a banner built by the factory holds the same manager that was updated.